When a file download is cancelled, the log entry shows only the exception, with no mention of which callback produced it. It is hard to tell a cancellation apart from other download errors. The cancellation log should say plainly that it comes from the cancel path.

In the download callback's onCancelled, the non-dispatch branch calls Logger.e(cex) with the CancelledException alone and no message. Logger is the orhanobut Logger, and MyApplication now registers an AndroidLogAdapter for it, so this output will actually appear in logcat. An error logged this way gives only the throwable. If onError in the same callback logs in a similar way, probably the two can't be told apart at a glance. The simplest fix is the overload that takes a throwable plus a message, passing "onCancelled" as the message, which keeps the stack trace and adds context.

Nothing else in the method changes. The updateFileProgressState call still runs right after the log and saves the total and current values from access$500 and access$600, so a cancelled transfer keeps its progress. The dispatch branch is untouched. A check only needs to confirm that cancelling a download logs with the "onCancelled" message and still saves progress.